On the chase plans screen, a page that fails to load (for example when the server answers "系统繁忙") is lost for good. Pulling up to load more again brings nothing, so the remaining plans can never be reached without leaving the screen. A failed next page should load on the next try.

The only change I plan is a new test in Member_ChaseTest. It covers paging on Member_Chase after a failed load. It adds fourteen plans to the backend's "chases" array, copied from the first one with fresh ChaseTaskIds from 7101 up. It waits until screen.items holds 15. It then swaps the Member.ChaseList method for one that throws LotteryBackend.Fault and calls listView.startLoadMore(). Once screen.loading drops, it puts the real method back, triggers load-more again, and expects screen.items to reach 16. The likely cause is that the screen moves its page counter, or its "has more" state, before the request succeeds. A fault then leaves the screen pointing past the page it never got, or stops it from asking again. I still need to check this against the loading code in Member_Chase.

The test should pin down three things. The first page stays intact after the fault. The loading flag is cleared on failure. A retry asks for the same page and adds exactly the one extra item. Keeping the original method handed back by put() and restoring it is simpler than writing a second fake, and it keeps the backend data as the single source. The screen itself may need changes depending on what this test reveals.